Simulating a remote key press needs the same two lines in several places: a down event and an up event dispatched to the current activity. Both the playback tests and the scripted "key" step in Start do this by hand. Tests and scripts should be able to ask the harness for a key press directly, so that the behaviour is defined once.

Host already tracks an activity stack and exposes current(). Callers reach into it and dispatch KeyEvent.ACTION_DOWN and then ACTION_UP with the same key code. PlaybackTest's helper does this on pHost.current(). Start's "key" case does it on a local activity variable, which is probably the same screen, though I should confirm. I'll give Host a press(int) method that sends the down/up pair to current(). Using current() rather than a captured reference means the event goes to whatever screen is on top at that moment, which is what a remote does. Host also needs the KeyEvent import.

Then both callers collapse to one call. PlaybackTest keeps its own pHost.run(0.2) after the press, since the pause is that test's concern and not part of pressing a key. Start still resolves the name through keyCodeFromString. I leave unknown names as they are. A test should check that a keyed action in PlaybackTest still drives playback the way it did before.